Players can skip a rewarded video and still get a spin. With the Facebook video, closing it partway still turns the wheel, uses up a spin and can award coins. With the Google ad, dismissing it turns the wheel even when no reward was earned. When the Google ad fails to show, nothing happens and the player gets no feedback.

Coins should also depend on what the landed slice says, not on its position. Today every slice except the first is paid out, even a slice that is not a number.

Only a finished video or an earned reward should turn the wheel.

Every rewarded path in this activity follows the same pattern. It picks a random index, clamps 9 down to 8, starts the wheel on that index and, in most paths, calls updateSpinCount. Then it calls Utils.AddCoins with data[index].topText whenever index != 0. The Facebook listener does all of this in onRewardedVideoClosed, which fires however the video ended. The Google FullScreenContentCallback does it in onAdDismissedFullScreenContent. The reward lambda passed to show only reloads the ad. So neither network's spin depends on the reward actually being earned.

The fix is to gate the spin on each network's own signal. For Facebook, I add a completed flag on the listener object. onRewardedVideoCompleted sets it, and onRewardedVideoClosed runs the spin block only when it is true. FacebookRewardsLoad builds a fresh listener on each load, so the flag starts false for each ad and needs no manual reset. For Google, I declare a local rewardEarned inside GoogleShowRewards, which the show lambda sets and the dismiss callback reads. A local is scoped to one showing, so an older showing cannot leak a stale true into a later one. Setting a class field from the reward callback was the other option, but then it would need resetting everywhere.

One assumption needs a check. Dismiss only sees the flag if the Google SDK delivers the reward callback before dismissal. I expect it does, but it still needs a look on a device. Failing to show is a separate problem. onAdFailedToShowFullScreenContent is empty today, so the player gets no feedback. I clear GoogleRewards and call reWardsNotLoad, which is what the else branch already does when no ad is loaded. That way both ways of having no ad end the same.

The coin condition compares against position zero. That says nothing about whether the slice is worth coins. Passing a non-numeric topText to AddCoins as an amount is wrong. The condition should ask whether data[index].topText parses as an integer, using a null-safe toIntOrNull so a missing label is also treated as no coins. That condition belongs in every spin path, not just the two rewarded ones. The other flows that start the wheel use the same index != 0 check, and they should all pay out the same way. I leave the index-9 clamp alone. It is unclear why it exists, and it is outside this fix.

On the edge cases: a Facebook video closed early now leaves the wheel still and the spin count unchanged, but the ad is still reloaded. Closing after completion runs the existing sequence unchanged. Because onRewardedVideoCompleted already calls FacebookRewardsLoad before close arrives, the completed flag has to live on the listener that gets the close, and it does. On the Google side, onAdShowedFullScreenContent already nulls GoogleRewards, and dismissal still reloads whether or not a reward was earned.

Tests should pin down four things. Dismissing or closing without a reward does not start the wheel and does not call updateSpinCount or AddCoins. A completed video or an earned reward does start the wheel. Landing on a slice whose topText is not numeric skips AddCoins in every path. A failed Google show ends in reWardsNotLoad with GoogleRewards cleared.